Building the "Fields" branch of a page's data model tree is slow on pages with many fields. For every field that has no BOM package reference, the tree builder loads all of the page's fields-section items and list-section items again to find the node path. On large pages this means the same two lookups run over and over for a single tree request. The tree output should stay exactly the same. The section items should be read once per page, not once per field.

Today the fields loop looks up a BomPackageRefBo for each field and uses its package ref id when one exists. Otherwise it calls getSectionNodePath(pageId, fieldId). That helper queries pageDao.getFieldsSectionItemsOfPage and pageDao.getListSectionItemsOfPage for the same page, merges the results into a new list, and scans it for the first item that uses the field. So the two DAO calls repeat for every unreferenced field, and the cost grows with field count times section size. The page id never changes inside the loop, so every call returns the same items.

The fix is to build the combined list once, next to where fields and pageDatamodel are fetched, and pass it into the helper, which then only scans. Caching inside the helper keyed by pageId is possible, but it adds state to the processor, and the data is only needed for this one method. A local list is simpler. I keep the order of the merge (fields-section items first, then list-section items) so the first-match result stays the same when a field shows up in both.

One tradeoff: the two section queries now run even when every field has a refBo or the page has no fields. That is at most two calls per request, so it is fine. Tests should check that a page mixing referenced and unreferenced fields produces the same JSON as before, including a field present in both section kinds. A mocked pageDao should show each section query called once per page, whatever the field count.